The bind-phone screens send analytics through several different StatisticsUtils calls: reportModelClick, reportModelView, reportClick and reportClickEvent. These are meant to be the same kind of event with a parameter map. Every screen should report through one consistent model-click or model-view call with parameters, so the events stay uniform and the call sites line up with the current utility API.

In this operator-bind fragment, the click and view reporting builds a HashMap with login_type and operator_type. It then calls StatisticsUtils.reportModelClick for b_group_04kf6ia7_mc and reportModelView for b_group_3ao1jfaj_mv, both under c_group_aug4qpbz. The sibling screens do the same thing through reportClick or reportClickEvent. The mobile-index fragment, the dynamic-code fragment and the click listener are all being moved to reportModelClickWithParams, so this file needs the matching click and view variants. That keeps every bind-phone event on one path. I keep the bid and cid strings, the parameter keys and the fragment.getContext() argument exactly as they are. Only the method names change.

The utility class probably needs a look to confirm that reportModelClickWithParams and reportModelViewWithParams exist. I also need to check that they take a context, bid, cid and a map in that order, and that they handle a null context the way the old calls did. Other renames are going in alongside this, such as hideKeyboard, addKeyedParam and operatorHook, so the build needs checking as a whole. A test should confirm that each event goes out with the same bid, cid and params as before.